The savings card DAO needs to keep working after the savings card model renames its boolean "saving card status" flag to a boolean-style name. Today the DAO still refers to the old property name, so it no longer lines up with the model. Every place that reads or writes that flag should use the model's current name. The behaviour must stay exactly as it is: the value loaded from the database, the value written back, and the "status true" that is set after a card sync.

The DAO touches the card's status flag in four places. The cursor-reading loop sets it to true only when the stored integer in SAVING_CARD_STATUS_COLUMN equals FLAG_SET, and any other value reads as false. The content-values builder puts the flag into SAVING_CARD_STATUS_COLUMN. The two branches of the sync routine, one updating an existing SavingsCardData and one building a new card, both set the flag to true along with syncStatus = 1. All four still use `savingCardStatus`. The model probably now exposes this boolean as `isSavingCardStatus`, which is what Kotlin gives a boolean property named in the "is" style, or a Java getter and setter pair named that way. I need to confirm which, so the DAO keeps matching the model's accessor.

I am keeping the fix to a straight rename at each use. I could add a compatibility alias on the model that keeps the old name, but that leaves two names for one field. I would rather every caller move to the single name. None of the logic changes. The FLAG_SET comparison, the column names and the order of assignments in the sync branches stay as they are. Other callers elsewhere in the project that use the old property name probably need the same rename, so I should search for `savingCardStatus` before I finish.

A test should pin down that the behaviour is unchanged. It should cover a round trip where a card with the flag set to true is written through the content-values builder and read back as true. A row holding a value other than FLAG_SET must still read as false. Both sync paths should leave the card flagged true with syncStatus 1, and only the insert path should set userId, as the existing comment notes.